When the server answers the subcategory-strip request or the sorted-videos request with an error status, the category screen crashes, because an error answer has no body. It should behave as it does on a false status: leave the strip and videos unchanged on the first request, and hide the video list on the second. The screen should stay usable and retries should work.

In getDate, the onResponse callback for fetch_ttl_subcategory calls response.body().isStatus() directly. The sorting callback does the same for its SortCatResponse. Retrofit still calls onResponse for a non-2xx answer, but body() is null then, so both callbacks throw a NullPointerException. onFailure only covers transport failures, so it does not help here. The fix I want is to treat a missing body like a false status. I add a body() != null check ahead of isStatus() in both places. That keeps the existing branch logic intact: the sorting callback's false path already hides verticalRecycler, and getDate already leaves both lists alone. I could inspect response.isSuccessful() or errorBody() and report the error. That adds behaviour nobody has asked for, while the null check exactly matches "no body means no data". BoardActivity has the same pattern and gets the same guard. I also update the doc comments so they say error statuses behave like false ones.

A test should fail the subcategory fetch with a 500, wait until the request goes out, then reopen the screen and check that the strip loads. It should then fail the sorting fetch and check that verticalRecycler goes GONE. Tapping the subcategory again should show its videos.